The music settings screen does not react to the bus events it listens for: a change in the Kugou binding, an age group update, or an IoT configuration / red dot count change. This is probably because the listener reads the event's key from the wrong field. The screen should match events by the field the bus actually fills, so the VIP state, subtitles and red dot stay current.

Today `mEventCall` first checks `event.action`. It logs "eventBus catch null action" and returns when the event is null or that field is empty. It then compares `event.action` against "update_kugou_bind_info", "update_age_group_setting", "onIotConfigCompleted" and "redDotCountModified". The key that identifies an event is probably carried in `name`. I still need to confirm that against the event type and its posters. If so, every branch is skipped today, and the screen only ever hits the early warning or the bottom fallthrough. I will switch the empty check and all four comparisons to `event.name`. I am not adding a fallback that reads both fields, because one source of truth keeps the matching clear. The `event.data instanceof Integer` handling for the age group stays as it is, and so does the warning text.

A test should post each name and check the effect:
- "update_kugou_bind_info" runs `initKugouVipState` and `updateKuGouBindSubTitle`.
- The age group event with an Integer payload updates the subtitle, and any other payload leaves it unchanged.
- Either red dot name calls `Utils.handleRedDotDisplayStatus`.
- A null event, or one with an empty name, returns early.

Other `EventBus.EventListener2` users may read `action` in the same way and still need a look.